Toast durations across the app are passed as bare integers (0 or 1), so a reader has to know that 0 means short and 1 means long. Replace these magic numbers with the named Toast duration values so the intent is clear. Behaviour must stay exactly the same.

In the remote-config success path, a changed screenshot_enable_code makes the code show "Screenshot Disabled. Restarting app", clear ACTIVATE_SCREENSHOT and set the restart flags. The toast is given the literal 0 as its duration. That means Toast.LENGTH_SHORT, but nothing at the call site says so. One of the PDF failure callbacks even carries a comment explaining that 0 is LENGTH_SHORT, which shows how unreadable the bare value is. I will swap the 0 here for Toast.LENGTH_SHORT. The compiled value stays the same, so users see no difference.

The same pattern runs through the other listeners. Every 0 becomes LENGTH_SHORT and every 1 becomes LENGTH_LONG, as in the phone-number checks in ClickDispatcher. Mapping each literal to its exact constant keeps every duration unchanged. That explanatory comment goes away, since the constant now says it. A custom duration value would not fit the API. This is a readability fix with no logic change. A grep for Toast.makeText calls that still pass a numeric literal is probably enough to confirm nothing was missed.